The UTM scale-factor calculation in CoordSysUtilities hardcodes the central-meridian scale 0.9996 as a bare literal. That duplicates a value that should have one authoritative definition in CoordSys. If the two copies drift apart, scale computations become quietly inconsistent. The calculation should use the shared definition instead.

Right now the UTM branch takes the point from projected coordinates to lon/lat in radians. It then computes k as 0.9996 divided by cos(asin(sin(lon - lam0) * cos(lat))). The literal 0.9996 is the UTM scale on the central meridian. CoordSys.Proj4AttributesChecks already exposes that value as UTM_SCALE, so I'll reference that constant here and reword the comment to match. Keeping the literal with a comment is simpler, but it leaves two sources of truth for a defining UTM parameter. The formula itself doesn't change, and neither does the NumberFormatException handling.

I'm tidying the same area elsewhere: CoordSysFactory compares against StreamTokenizer.TT_WORD through the instance, and I'll switch that to the class reference. Neither edit should change behaviour. A test should confirm that k on the central meridian equals the constant, and that it grows for points east or west of lam0.